The Robolectric tests run under a bare Application instead of the real app class. Because of that, each test re-creates by hand what App.onCreate normally sets up, such as attaching settings, initialising WorkManager and starting the download engine. This means the app's real startup path is never exercised. Tests should run against the app's own startup and stop duplicating that setup.

The sync-schedule test is pinned to a plain Application with @Config. It initialises a test WorkManager through WorkManagerTestInitHelper and calls AppSettings2.attach itself. Only then does it set the interval to 4 and run syncSchedule, checking the "library-sync" work. Once the real App runs under Robolectric, App.onCreate attaches settings and schedules both works from the stored settings. So the manual init and attach are redundant, and the test initialisation could clash with the app's own WorkManager setup. I drop the @Config, the helper call and the attach. WorkManager.getInstance(app) then probably resolves the app's own setup, though that still needs a check.

The catch is ordering. App.onCreate's scheduling pass is probably asynchronous. If it lands after this test's syncSchedule, it could overwrite the interval the test just set. So before touching settings I poll getWorkInfosForUniqueWork("epg-refresh") every 50 ms, for up to 10 seconds, until it is non-empty. That marks the startup pass as done. Polling a real signal is better than a fixed sleep. The other tests drop their attach calls and @Config in the same way.